Our screens toggle gone/visible state through the widget library's function-style helper, `setGoneVisible(...)`. The library now offers the same toggle as a property, `isGoneVisible`, and callers should assign to it instead. The CRM accept/reject reserved-requests collector still uses the old call for the reserved progress spinner, the empty-state view and the reserved "more" button. Move it to the property form so the code base uses one consistent style. What users see (when each view is shown or hidden) must stay exactly as it is.

`ReservedRequestsCollector.emit` handles each paged emission through `processLoadable`. It shows `crmAcceptRejectApplicantsReservedProgress` while loading. Once data exists, it sets the counter and submits the list. It shows `crmAcceptRejectApplicantsNothing` only when the reserved title is hidden or the reserved total is zero, and the main requests total is also zero. It shows `crmAcceptRejectApplicantsReservedListMore` only when the filter includes reserved and `hasNextPage` is true. All four toggles go through `setGoneVisible`. The other call sites in the module are moving to the property, so this file should follow and import `isGoneVisible` instead.

The swap is mechanical, but each boolean argument has to become the right-hand side of an assignment unchanged. The empty-state condition is the one to read carefully. Assignment binds loosest, so the parenthesised "title hidden or zero" group ANDed with the main-list check keeps its meaning without extra wrapping. `isVisible` is still imported for reading the title's state, and `gone` is imported as before. Other call sites in the module change the same way. Wherever the old call was used as a function's expression body, the new form is an assignment rather than an expression, so those places probably need a second look.

Nothing about behaviour should move. A test, or a manual pass over the reserved section, should confirm four things. The spinner shows only while loading with no data yet to display. The empty state appears only when both lists are empty, or when the reserved list is hidden and the main list is empty. The "more" button is hidden whenever the filter excludes reserved or the data is null. The button appears only when another page exists.